The class that holds an HCI push subscription is called Connection2. The name says nothing about what it is, and it is hard to tell apart from Connection and Connection3. Rename it so that the type describes an HCI subscription. Behaviour must stay exactly the same.

Today SubscriptionRequests takes a Connection2 in buildSubscriptionRequest, and buildDaysBitfield reads it to restrict the service days bitfield to the chosen weekdays. PushRegistrar casts a generic subscription to Connection2 on the HCI path and to JsonSubscription on the other path. The detail view uses instanceof Connection2 to decide whether the status comes from getDirection or from getTripKey. So in practice the class already means "the HCI form of a subscription", but its name hides that. A plain rename is the cleanest fix. Adding a wrapper type or an alias would leave two names for one concept.

The rename has to reach every user: the class itself and its package-private constructor, ConnectionBuilder's field and build() return type, the PushRegistrar cast, the instanceof check, imports, and the javadoc and comments that mention the old name. The test files also need updating. Other users probably exist and still need a search. The existing PushStore, formatter and boarding tests should pass unchanged apart from the type name. They cover the round trip, the weekday settings and the realtime start.